Several screens read colors and drawables from the theme via styled attribute arrays and never recycle them. This leaks shared resources each time such a screen or fragment is created. The search bar fragment should release these arrays once it has read its drawables.

In SearchBarFragment the setup code calls obtainStyledAttributes twice on the activity's theme. The first array supplies cancelDrawable, prefixDrawable, clearDrawable and the others. Then the variable `a` is reassigned to a second array built from btAttrs, which yields a BitmapDrawable for the container background. Neither array is recycled, and reassigning `a` drops the first one for good. The fix is to call recycle right after the last getDrawable on each array, before `a` is reassigned and before bmpDrawable is configured. Drawables already obtained stay valid after recycle.

A try/finally wrapper would be tidier, but nothing between the calls is likely to throw, and the other call sites are being fixed the same plain way: ThemeUtils, HistoryCursorAdapter, FingerTraceSearchActivity and HistoriesActivity. The cast to BitmapDrawable can still fail if the theme resolves to something else. A test should check that the background and icons still render after several recreations of the fragment.